The image-effects benchmark breaks in several ways. A collage run crashes when a later photo, such as a portrait after a landscape, decodes smaller than the first tile. Every collage in a run is saved under the same name, so only one survives. The preview can crash because a photo is recycled while the view still shows it. Resuming the screen starts the whole run again. The per-photo time is actually a running total, and a first launch shows a bogus rate. Collage runs must finish with one collage per four photos, and the timings must be honest.

The photo loop recycles `bitmap` on the worker thread before decoding the next one, then posts `setImageBitmap` to the UI thread. Until that Runnable runs, `viewImage` still draws the old bitmap, which is already recycled. That is a plausible crash when the view redraws. I could delay recycling until after the decode, but the UI thread still holds the old bitmap in that window. The clean fix is to keep the old one in a final local and recycle it inside the same Runnable, right after the view gets the new one. The collage task's preview has the same bug, so it keeps a `previousFrame` for `PreviewUpdater` to recycle.

In the collage path, each tile comes from `Bitmap.createBitmap(bitmap, 0, 0, wi, hi, m, false)`, where `wi` by `hi` is set by the first photo. The comment even says every photo must decode at least that large, or createBitmap throws. A portrait photo after a landscape one breaks that. I could rescale each photo to `wi` by `hi` instead, but that changes the collage and costs extra work in a benchmark. Clamping the crop with `Math.min` against the bitmap's own size keeps the existing behaviour for photos that are large enough. Smaller ones simply give a smaller tile at the same rotation, which the canvas draws as usual. CollageTask gets the same clamp, and its comment is reworded.

The collage file name is built from `nstartIndex` alone, so every batch in one launch writes the same file. Adding the batch's `startIndex` gives each group of four its own name. I should check that `startIndex` counts relative to the launch's start index, which the sum suggests. On timing, `timePerPhoto` is set to `totalTime`, the running total, when it should be this batch's `stop-start`. CollageTask's `elapsedTotal` has the same error and is fixed the same way. The incoming `timePerPhoto` extra defaults to -1, but the display is guarded by `!= 0`. A first launch without the extra therefore shows a meaningless rate. Defaulting to 0 skips the display, as the guard intends.

`onResume` runs again after any pause, such as a dialog or the screen turning off. Each time it would start a new `CreateCollage` or conversion chain alongside the one already running. A boolean set on the first resume and checked at the top makes the work start once. Everything below the check is part of starting that work, so nothing that should run on every resume is skipped. Elsewhere, FirstScreen writes `totalTime` under a "seconds" label while it probably holds milliseconds, so I divide by 1000.0. The thumbnail loaders get a null-decode guard, and ConversionTask skips writing when its output stream is null.

The test should give the collage run a portrait photo after landscape ones, say a 120 by 160 JPEG at photo02. It should then assert the run still writes one collage per four photos. That pins down both the crop clamp and the distinct collage names. The recycling order and the resume check are harder to test directly, but a full run without a crash covers the common case.